The lib's menu page has no registered layouts. There is nothing for the page view itself, and nothing for the button rows on it, so the menu view classes cannot inflate them through the shared layout table the way the group title, vertical scroller and page indicators already do. The menu page and its buttons need to be added there.

ResLayout currently maps the layouts the lib views inflate. That covers the main menu group title, the vertical scroller's flipper and line text, and the three page indicator variants. Each mapping is a static final int taken from R.layout. The menu page and its buttons have no entry, so a menu page actor such as LiTVMenuPageViewActor would have to reach into R directly. I add two constants for lib_menu_button_actor and lib_menu_page_view, one per layout, next to the existing ones. I also widen the class comment to mention them.

The matching ids (button name and value, and the menu page arrows) go into ResId beside these. The menu page arrows reuse the page indicator arrow ids, so the page layout probably reuses those ids. I still need to check that the layout files themselves exist with those names. A test should confirm that both layouts inflate and contain the ids that ResId points to.